Every fragment and dialog that uses the viewBindingFragment delegate builds its own inline lambda, cast to Function1<Fragment, ViewBinding>, that calls the right binding's bind on requireView(). GradeDialog does the same with DialogGradeBinding. This repeated code adds a separate function class per screen and extra imports. The binding creation should go through one shared factory, and each screen should still get its correct binding.

Right now GradeDialog's bindingDelegate passes FragmentViewBindings.viewBindingFragment a cast lambda, f -> DialogGradeBinding.bind(f.requireView()). BringFriendFragment, ConfidentialityFragment, EditProfileFragment, ReferralFragment, AboutCompanyFragment, AgreementFragment and probably more screens repeat the same pattern, each with its own binding class. I am replacing all of them with one shared BindingFactory2 in app.factory. It takes two ints, and I read them as a group and an index that select which binding's bind to call. GradeDialog gets index 26. The others get 0, 1, 2, 3, 4 and 29, under the same first argument, 1. With this in place the Fragment, ViewBinding and Function1 imports are no longer used and can go. I chose a shared class over a helper method because the lambda sites are all the same, and one dispatching factory cuts both the duplication and the extra classes per screen.

The main risk is the index. If GradeDialog's index is wrong, the dialog gets the wrong binding and fails with a ClassCastException or a bind error when the view is first used. BindingFactory2 needs a branch that maps index 26 to DialogGradeBinding.bind(requireView()). A test should open each screen and check that the delegate returns the expected binding type, with DialogGradeBinding for GradeDialog.